The CHG package-upgrade Airtel Bundle screen still reads its pack list from an older, screen-specific response on the packs view model. The other pack screens (ACQ add Airtel Bundle, the VAS screens, PPV) are moving to one shared response shape and one shared way of reading the finished SI. This screen must follow, or it falls out of step with the view model and stops building. After the move it should behave as before: show the offer packs on success, mark the selected bundle, and show the server's message on failure.

Right now the fragment observes the `chgPackageUpgradeABResponse` property. It tests `it.status` for `ApiResponseStatus.SUCCESS`, passes `it.items` and `siContainer.currentTariff` into `ABAddParentAdapter`, and puts `it.message` into `tvLoadingStatus` on failure. The sibling fragments are switching to call-style accessors on the view model, such as `getAirtelBundlePacksV2()` and `getVASBundlePacksV2()`. Their responses carry `apiResponseStatus`, `data` and `apiMessage`, and the SI container exposes `airtelBundle` where this screen read `currentTariff`. The fields this fragment reads belong to the old shape, so it has to move with them.

I will mirror `ACQAddABFragment` so the two Airtel Bundle screens stay alike. That means observing `getAirtelBundlePacksForExistingSi()`, checking `apiResponseStatus`, and passing `it.data as List<OfferPack>?` with `siContainer.airtelBundle`. I need to import `OfferPack` for that. Because `data` is generic, the cast cannot be checked. A non-null list of another element type would only fail later, inside the adapter. Keeping the result nullable at least lets a missing payload reach the adapter as null and not throw on the spot. I also need to look at how `ABAddParentAdapter` handles a null list. `ChildTariffFragment` now takes its listener as a property, so I will assign `tariffSelectionListener` and no longer call the setter. The CHG flow flag and `siContainer.packInfoList` passed to `setFlowAndTariffInfo` stay as they are.

A test should pin down both outcomes. On success, the adapter should get the response's offer packs and the SI's current Airtel bundle as its selection, and a pick in `ChildTariffFragment` should still reach `parentAdapter?.setSelectedTariff`. On failure, `apiMessage` should appear in `tvLoadingStatus`.